Rebinding the poll answers preview to a question adds a new set of answer buttons while the buttons from the earlier bind stay in the grid. Repeated binds leave stale and duplicated answers on screen. Each bind should show exactly the current question's answer options.

In bindPollAnswers, answerViews is cleared, and then each answer option is inflated with PreviewQuizAnswerButtonBinding.inflate using attachToParent set to true. That call adds the button straight into binding.answerButtonGrid. Clearing the list only drops our references. The views from the last bind stay attached, so each rebind (for example when confirmed or the theme changes, or when the view is recycled) stacks another set of buttons on top.

The fix is to detach each tracked answer's root from answerButtonGrid before clearing the list. I'd rather do this than call removeAllViews on the grid, because the grid may hold other children that I haven't checked. Removing only the views we track avoids touching those. On the first bind the list is empty, so nothing changes there. A test should bind twice, even with a different number of options, and check that the grid's answer-button count equals the current question's option count.